Three behaviours around the game library need pinning down. A ROM file from any supported system, such as "Quest.NES", should be accepted as a valid game file, not only files for the system this build targets. Games that have no hash yet must not be treated as the same list item just because their hashes match. When the games list updates, the first three games should fill the favourites row and the next three the latest row. Without this the home screen rows and the file checks can quietly misbehave.

The file-name check in GameSystem.Companion.isValidFileName probably only looks at the extensions of the current build's system, so a file like "Quest.NES" can be rejected. The check should consult every system's extensions and match them without regard to case. I add that case next to the existing hash assertions, since it belongs to the same data rules.

For the list, GamesListItem.isSameModelAs probably compares by hash alone. Two items built with an empty hash would then count as the same, and list diffing could collapse or skip them. When the hash is empty, the comparison should fall back to the other fields (id and name), so "Game 0" and "Game 1" stay distinct. Items that do have a hash should keep being compared by it.

RepositoryImpl.updateLiveGamesList should slice the incoming list into the two rows: indices 0 to 2 for favourites and 3 to 5 for latest. Anything after that, here the seventh item, goes to neither row. The values are probably posted to LiveData, so the test idles the main looper with ShadowLooper before reading getFavoritesList and getLatestList. A list shorter than six items must not throw. That boundary needs a look in the repository even though the test covers only seven items. The test builds seven items with empty hashes, asserts the first two differ, and compares each row with the matching subList, so it pins both the row bounds and the no-hash equality.